The UI code converts dimensions with free-standing helpers such as dpToPxInt(15f), dpToPx(7f) and spToPx(12f). It also has two image loaders, loadImage and loadTransformedImage, and the second takes an "options" argument for transforms. The result is inconsistent, harder-to-read call sites throughout view holders, bottom sheets and custom views. I want dimension conversion written as a receiver-style call on the number, and one image-loading entry point that accepts a transformation. All screens must keep rendering exactly as they do now: same sizes, margins, text sizes and image transforms.

Today ChatFileViewHolder sizes its placeholder title, file-info and sender/date text views by calling dpToPxInt with literal floats: 200, 175 and 150 dp widths and 20 dp heights. bindMessage sets title start margins of 64 dp or 18 dp the same way. The thumbnail is drawn through fileImage.loadTransformedImage, passing a CombinedTransform through a parameter named options. For type 2 that transform is rounded corners, crop and a corner transform. For type 3 it is crop and a corner transform. Each corner transform uses dpToPxInt(15f) as its radius. None of this is broken. The problem is that conversion helpers read like global functions, and image loading is split across two near-duplicate helpers.

The target style puts the conversion on the value itself: 15f.dpToPxInt(), 7f.dpToPx(), 12f.spToPx(). The helpers become Float extensions, presumably still in app.util next to loadImage. The same style goes for getViewModelFromActivity, which becomes an extension on the Class object. For images I fold loadTransformedImage into loadImage by giving loadImage a transformation parameter. I considered keeping both functions and only renaming the parameter. That would leave two entry points that differ by one argument, so a single function with an optional transformation is cleaner. It also lets me drop the loadTransformedImage import here.

Behavior must be identical. Every literal stays the same number and keeps the same Int or Float result type. dpToPxInt stays dpToPxInt and dpToPx stays dpToPx. This matters in BannerViewHolder, where tinySpacing is documented as an Int while the other spacings are Floats. The Glide clear call before loading stays as it is. The type 2 and type 3 transform chains keep their order and arguments, including RoundedCornersTransform(8) and the 0 in CornerTransform. The call sites for type 2 and 3 stay positional for the URL (thumbnailUrl falling back to url), so loadImage's first parameter has to remain the source.

This touches every caller across the project, not just this holder. That includes the banner holders, the SLA bottom sheets and runnables, ErrorBottomSheetFragment and SurveyGaugeChartView, which uses spToPx for text sizes. It also has to re-apply rangeLabelPaint.textSize = 12f.spToPx() in the layout path. Any remaining caller of the old top-level forms or of loadTransformedImage will fail to compile, so a full build is the check that nothing is missed. I still need to look at whether other loadImage callers pass arguments by name in a way the new signature affects.

A useful test pins the conversion: at a known density, 32f.dpToPxInt() gives 64 at density 2.0, and the Int variant rounds the same way as before. A second test checks that loadImage without a transformation behaves as before, and that passing a CombinedTransform applies it exactly as loadTransformedImage did.